The full ingot mold block is misspelled "Inogt" throughout the code: in its class name, in the block registry field, in the item registry field, and in the subclass that extends it. Anyone reading the code or searching for "ingot" misses it, and the typo spreads into new code that refers to it. The spelling in the code should be "Ingot". The registered id "full_inogt_mold" must stay exactly as it is, so existing worlds, saved items, models, recipes and loot tables keep resolving to the same block.

Right now the mold block class is FullInogtMoldBlock. The blocks registry holds it in the field FULL_INOGT_MOLD, registered under "full_inogt_mold", and calls FullInogtMoldBlock.registerRenderLayer() during client setup. That method passes the same field to ItemBlockRenderTypes. The items registry wraps that field in its own FULL_INOGT_MOLD item. Filledingotmold100Block also extends the misspelled class. So the typo sits in Java identifiers and in one string id, and only the identifiers are safe to change.

I rename the class and its constructor to FullIngotMoldBlock and move it to a matching file. I rename both registry fields to FULL_INGOT_MOLD. I update the import and the render-layer call in the blocks registry, the self-reference inside the class's own registerRenderLayer, the item field and its block reference, and the superclass of Filledingotmold100Block. I deliberately leave the string "full_inogt_mold" alone. Registry ids end up in save data and are the keys for blockstate, model, lang and data files. Renaming the id would orphan placed blocks and stored items unless I also add a remap and rename every asset. The comment on the item field already notes that the item id comes from the block's registered id, not the field name. A Java-only rename is therefore invisible to players.

Anything else that touches FullInogtMoldBlock or either FULL_INOGT_MOLD field, such as procedures that place or check the block, recipes written in code, or other subclasses, probably needs the same update. I still need to search the project for "Inogt" to catch those, and compilation will flag any I miss. There is nothing meaningful to unit test. The check is that the project builds and that the block still registers as "full_inogt_mold", still renders with its cutout layer, and loads correctly in an existing world.